Several view models call notifyPropertyChanged with raw integer literals instead of the data binding field ids. RankingItemViewModel is one of them, and so are the resident detail, coupon, quiz, ranking, settings and dialog view models. These numbers are tied to the current generated binding-id numbering. If a bindable property is added, removed or renamed anywhere in the module, that numbering can shift. When it does, the view models would signal the wrong property, or none, and bound views would silently stop updating. Every notification should refer to its property by name, so it stays correct as the layouts change.

Right now RankingItemViewModel extends BaseObservable, and each setter passes a bare number to notifyPropertyChanged. Examples are 654 after computing the rank mark, 194 in setLevel, 196 after setMemberCount's branch, 438 for the name, 592 for score, 553 for rankText, 551 and 543 in setRankMarked, 547, 545, 201, and 722 twice in setSuffix. Nothing in the code says which property each number means. The only hint for setRankMarked's pair is reading the surrounding getters. These ids are positions in the generated binding-id class, and they are assigned from the module's full set of bindable names. Any change elsewhere can renumber them, so the literals are fragile in a way the compiler cannot catch.

The obvious fix is to reference the generated constants through com.mapion.android.arukuto.BR, which the project already produces alongside R. That import sits next to the existing R import, so the package is right. The alternative the code hints at is to keep numbers and add comments, like the few "data binding id of …" comments in other view models. That only documents the fragility and doesn't remove it. Switching to notifyChange everywhere would avoid ids but refresh every binding on every set, which is wasteful in a recycler row. BR constants are checked at compile time, so a renamed getter breaks the build instead of the UI.

The care is in mapping each number to the correct name. For RankingItemViewModel I read the ids as showMember, displayLevel, displayMemberCount, name, score, rankText, rankMarked, rank, rankDrawableId, rankBackGroundId, dissolution and suffix. Each has to match a @Bindable getter. For example, isRankMarked yields rankMarked, and getDisplayLevel yields displayLevel. If a constant does not exist, compilation fails, which is the point. But a constant could exist and still be the wrong property if I guess badly. So I'll confirm each against the getter names and the current generated values before replacing it. setRankMarked fires two notifications, and both must be kept. The rank-marked recomputation also fires showMember, because member visibility depends on the mark.

The ordering constraints stay as they are. The rank-marked flag is set and notified before displayRank runs, because the background for ranks below third depends on it. The blank-suffix early return in setSuffix still notifies before returning. The team cap on countMember is unchanged.

The same mechanical replacement applies across the other view models. These are ResidentDetailViewModel (backgroundImage), TCouponViewModel (resetState), RequestStartListDialogViewModel (subMessage), OtasukeInfoDialogViewModel (period, in Kotlin), and NissayQuizViewModel (notAnswerCountText, notAnswerCount). The list continues with NewsContainerViewModel (currentTab), CompanyRankingSubViewModel (showLockView), RequestFailViewModel (message, npcAvatarUrl), and OtherSettingsViewModel and HoldingCardViewModel (loading, plus emptyData). It ends with ThanksPageViewModel (imageUrl) and RankingTopAdapter's item model (isSeparatorLineVisible, companyName). Each file needs the BR import. Two classes both using 381 for loading is consistent, which supports the mapping. Any remaining literal calls elsewhere should be searched for too.

A test should pin down that each setter notifies the intended property. It can attach an OnPropertyChangedCallback to a RankingItemViewModel and assert that setScore reports BR.score. It should also check that setRankMarked reports BR.rankMarked and BR.rank, and that a blank setSuffix reports BR.suffix and leaves the pt string. Building the module is itself the main check, since every BR reference must resolve.